The view-model providers in the editor loaders reach activity-scoped view models through several different DimensionUtil helpers, each in its own package and with its own method name. StickerPackageProvider also hands callers an untyped result. One consistent, typed way to get these view models is wanted, so the providers agree and callers no longer have to cast.

StickerPackageProvider implements () -> Any?. When FragStickerSub has an activity, it returns DimensionUtil.getViewModel(activity, VMPackage::class.java) from shared.util. Sibling providers use util.DimensionUtil.getViewModel or support.util.DimensionUtil.obtainViewModel, so the same job goes through several differently named helpers. Because this provider is typed as Any?, every caller has to cast to VMPackage. I want all providers pointed at one app.util.DimensionUtil with a single generic viewModelOf(activity, modelClass) built on ViewModelProvider(activity). Its return type is inferred from the class argument, so this provider can declare () -> VMPackage? without a cast, matching the Function0<VMPackage?> shape of PackageViewModelProvider.

The null-while-detached behaviour stays as it is: a null activity still yields null. Call sites that cast the result from Any? probably need a look, because the casts become redundant. A test should check that the provider returns null for a detached fragment and that an attached fragment gets the same VMPackage instance the activity's other fragments see.